The plugin download flow in the platform list adapter reports analytics with a device identifier and a network state, and these values should match what the rest of the app reports. The "设备IMEI" entry reads the raw IMEI, which can come back empty or fail where that lookup is restricted. The "网络状态" entry is computed by a different helper than the app's usual network-type reporting. Both should use the app's standard device-id and network-type sources, so plugin events can be joined and compared with other events. Event names and all other fields should stay the same.

Today the adapter builds a map when a plugin download is triggered, with "游戏", "用户机型", "设备IMEI", "网络状态", a hard-coded "光环助手版本" of "3.6.6", "位置" and "类型". The device field comes from Util_System_Phone_State.getImei and the network field from DeviceUtils.getNetworkState. The same DeviceUtils.getNetworkState call also feeds the "网络状态" slot of three DataUtils.logEvent calls under "插件化_新". Those are the "下载开始" event before DownloadManager.download runs, the "点击安装" event, and the "点击插件化" event after the user confirms.

The trouble is consistency and reliability. A raw IMEI lookup probably returns nothing when the phone-state lookup is unavailable, which leaves a blank identifier in the event. The network value comes from a helper that is probably not the one the rest of the analytics use, so the same connection may be labelled differently in different events. Util_System_Phone_State.getDeviceId2 looks like the app's fallback-aware device id. NetworkUtils.getNetworkType looks like the shared network-type helper. Switching to both should bring these events in line, though I still want to check what values each helper actually returns.

I am only replacing the value sources. I am not changing keys or event names, because dashboards probably key on "设备IMEI", "网络状态" and "插件化_新". Renaming "设备IMEI" would be more accurate, since the value may no longer be an IMEI, but it would split historical data, so the key stays. I am also leaving "3.6.6" alone even though it looks stale, because fixing it is a separate decision. The call signatures match: both new helpers take the application context from HaloApp.getInstance().getApplication(), as the old ones did, so I can swap them in place inside the map and the String arrays.

All four network-state uses have to move together. If I miss one, the "插件化_新" events would carry mixed formats for the same field. A NetworkUtils import goes in next to the other com.gh.common.util imports. DeviceUtils may still be used elsewhere in the adapter, so I will check before touching its import rather than drop it blindly. Util_System_Phone_State stays imported because getDeviceId2 lives there.

For edge cases, getNetworkType's result goes into a String[] passed to logEvent, so it must return a String and ideally never null. A null would likely break or skew the event. The same goes for getDeviceId2 going into the map. I need to confirm both are non-null on devices with no network and with the phone-state lookup denied. Calling them from the click path must also stay cheap, since every event is sent before the download or install proceeds.

A test should trigger each path and assert the payload. For the plugin download, that means the "插件化" map and the "下载开始" event. Then the "点击安装" event when a finished download is clicked, and the "点击插件化" event after confirmation. Each should carry the same network value that NetworkUtils.getNetworkType returns for the mocked connectivity. The "设备IMEI" entry should equal getDeviceId2's value, including its fallback when no IMEI is available. Keys and event names should match what is sent today.